The home visit archive screen has no test for paging. A class with more visits than fit on the first page shows only the first page, and nothing checks that pulling up at the bottom of the list fetches the rest. The archive test needs a case that loads enough visits to spill onto a second page. It should scroll to the end and pull up, then confirm that the remaining visit appears and that it is the oldest entry in the list. Seeding visits in the stub store is also repeated by hand in each test, and that should be simpler.

Right now the home visit tests seed the stub server by hand. The deletedVisitLeavesTheArchive test calls StubServer.store.add with one long list of homeVisit fields: VISITID, STUDENTGUID, USERID, OPERDATE, VISITINFO, VISITCONTENT, batchId and an empty md5 list. Then it opens FamilyArchivesActivity through tapChild("家访档案 大一班", 0) and waits for one row. That covers one visit. No test pushes the archive past a single page, so the pull-up load-more path in the PullToRefreshListView is never exercised.

I'll pull the seeding into a small static helper that stores a given number of visits. Each gets an id V1, V2 and so on and a VISITINFO of "家访" plus its number, for the same student and teacher. The deletion test then just calls it with one. Its VISITINFO text changes from "开学家访" to "家访1", which is fine because that test only counts rows and clicks delete.

For the new test I seed 16 visits and wait until the list shows 15 rows. I'm inferring a page size of 15 from how the screen behaves, and the rows helper probably excludes the header. Pulling only triggers at the bottom, so I call setSelection(15) and wait until getLastVisiblePosition equals getCount() - 1. Waiting matters because layout under Robolectric isn't immediate. After that I send a fake drag to the view found by R.id.list_view: a DOWN at y 400, MOVEs to 350 and then 100, and an UP at 100. The first small move probably lets the pull widget detect an upward drag before the larger move goes past its threshold. Sending the events to the pull-to-refresh container rather than the inner ListView matters, because the container is the one that intercepts the gesture. A single jump could be read as a tap or missed entirely.

The test waits for 16 rows and then checks the item at index 15 of the wrapped adapter inside the HeaderViewListAdapter. It casts that item to HomeVisitInfo and asserts its VISITINFO is "家访1". That pins two things: the second page is appended rather than replacing the first, and ordering puts the oldest visit last. All visits share one OPERDATE, so the order probably comes from the stub's own ordering, and the assertion will show whether that holds. I need imports for MotionEvent, View and HomeVisitInfo.